The bank-account service activation view model still starts its coroutines through the project's own `CoroutineLauncher` wrapper and matches on `shared.Result3`. The rest of the codebase is moving to the standard kotlinx.coroutines builders and to the `Result3` type in the `o` package. This screen should follow suit without any change in behaviour. Loading still starts only for a present, non-blank `bank_account_id`. Retry through `launchActivation` still works. The activation outcome still appears after the longer of the request and the minimum wait.

Today the view model calls `CoroutineLauncher.launch(ViewModelScopes.scopeOf(this))` in two places. These start `loadBankAccount` from the constructor when the id is usable, and `confirmActivation` from `launchActivation`. Inside confirmation it uses `CoroutineLauncher.async` to start `serviceActivator.activateService(accountId)`, waits `delayMillis` through `Suspensions.waitMillis`, and then reads the request with `awaitResult()` before matching `Result3.Success`. The wrapper and `shared.Result3` are being replaced elsewhere by `BuildersKt`/the `launch` extension and by `o.Result3`. Keeping them here would leave this class on the old types. If the activator now returns `o.Result3`, the `when` would no longer match.

I'll call `launch` and `async` as extensions on the scope that `ViewModelScopes.scopeOf(this)` returns, and read the deferred with plain `await()`. Ordering is the thing to protect. The request must be started before the wait, so the two overlap: a 1-second request still shows after 3000 ms, and a 5-second one after about 5000 ms. I'll keep `async` and not simply call the activator after the delay, because that would add the two times together. Plain `await()` differs from `awaitResult()` in one way: an exception thrown inside the block would come back through `await`, and probably also cancel the scope. That is acceptable only if `activateService` reports failure as a `Result3` value and does not throw, and I still need to check that. I also need to check the other arms of the `when`. The `o` type has a `Failure` case where an old `Error` may have been matched.

Tests should pin down that timing: 3000 ms for the fast request, about 5000 ms for the slow one. A missing or blank `bank_account_id` should end in Unavailable with no fetch. `launchActivation` should rerun activation with the confirmation data already held in state.